The trusteeship job test switches to the "preview" stage by flipping a radio button's checked state directly through its resource id. A real user taps the visible 预展中 label instead. The test should drive the screen the way a user does, so it exercises what the user actually sees and taps.

Right now the test casts the view with id rb_preview to a RadioButton and calls setChecked(true). That skips the path a user takes. It ties the test to a layout id and a widget type rather than to the label on screen, and it never checks that 预展中 is visible or tappable. The sibling job tests are moving the same way. For example, the search button and the dialog OK button are now found by their text with OnlineSession.findText on the window's decor view, and then clicked.

I'll do the same here: find 预展中 under screen.getWindow().getDecorView() and call performClick. One edge case is that findText returns null when the text is missing, which would surface as a NullPointerException rather than a clear message. SignedIn.tap would walk up to a clickable parent and give a better error. A plain click on the found view is probably fine if the radio button itself holds the text, but that needs a look. The assertions that follow stay as they are: the pb_subscribe progress bar becomes visible, and the special/V1 request carries stage "1".